In the multi-select list, a row whose item has an empty name can show another row's stale text and checkmark, and it keeps the previous row's position tag. This happens because views are recycled. Every row should always show its own name, selection state and position, even when the name is empty.

Right now bindViewData in MultiRightAdapter's holder does all of its work only when ridoTextBean.getName() is non-empty: setting tvLeft's text, toggling tvRight's visibility from mAdapter.isSelected(getAdapterPosition()), and tagging rootView with the position. The existing comment even says visibility is set on every bind because holders are reused, but the guard breaks that promise. A recycled holder bound to an empty-named item keeps whatever text, tick and tag it had for an earlier row. The stale tag probably also makes click handling that reads the tag act on the wrong position.

I'll keep the name check only for the text. In the empty case tvLeft gets an empty string instead of being left untouched. The visibility and tag updates move outside the condition so they run on every bind. I could instead drop the check and always call setText, but then a null name would go straight into setText, and that path would need its own look. Clearing explicitly is clearer. A test should bind a named, selected item and then an empty-named, unselected item to the same holder. It should check that the text is blank, tvRight is GONE, and the tag matches the new position.